The detail screen's view model exposes the loaded movie under the name `streamUrl`, even though it holds a full `MovieDetail`. The stream-request extension and the screen router also have unclear names. The code should say what it holds and does so readers stop misreading it, with behaviour unchanged.

`DetailViewModel` keeps the loaded `MovieDetail` in a `MutableStateFlow` called `_streamUrl`. It exposes it as `streamUrl`, and a comment explains that the loader reads it "under this name". `loadMovie` fills it, the polling extension overwrites it with each fresh `getMovieDetail` result, and the request step uses its title as a fallback. The extension itself is named `run`, which is vague and sits close to the standard `run` scope function. The composable is `GMovieDetailsRouter`, and the leading G is unclear. I am renaming the flow to `movieDetail`, the extension to `requestMovieStream`, and the composable to `MovieDetailsRoute`. This is a pure rename, so the flow keeps its type and setter, and the polling statuses stay as they are.

Every caller has to follow. That means the import of `run`, the `requestStream` launch, the `collectAsState` in the route, and the navigation graph that probably calls the router, which still needs a look. This test's `idleUntil` checks only need to read `movieDetail`. They should still pin the loaded title "Inception" and show that polling drives `cacheStatus` to "active" and finishes `loadJob`.